In bindViewClickToEditText, the editor-action callback takes its action code as a parameter named `i`. That name hides what the comparisons against the IME action constants are checking. The parameter should be renamed so the listener reads clearly, and behavior must stay exactly the same.

The listener registered by bindViewClickToEditText overrides onEditorAction(TextView, int, KeyEvent). It checks the int against EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_GO to compute isActionDone. It also checks the key event for KEYCODE_ENTER to compute isKeyEnter, and either condition leads into the click-trigger branch. The int is named `i`, so a reader has to work out from the constants that it is the IME action id. A descriptive name fixes that.

I'm renaming the parameter to actionId, which is what the TextView.OnEditorActionListener contract calls it, and updating the three comparisons that use it. I considered extracting a helper for the action check. It isn't needed, because the problem is only the name. The rename is local to the anonymous class, so no callers or other files change. The Enter-key logic, the ACTION_DOWN/ACTION_UP comment and the trigger flag stay as they are. No new test is warranted. The existing behavior of clicking on search, done, go or Enter should simply still hold.